A structure that is a mechanism is not always refused by static analysis. When round-off leaves a stiffness pivot tiny but positive instead of zero, the solve goes ahead and gives meaningless results. Such frames should be reported as "Stiffness matrix 'K' is singular !".

The current test for mechanisms builds a tiny two-member frame. Nodes 1, 2 and 3 sit at (0,0), (2,2) and (4,0). Node 1 is pinned, node 3 is on a roller and there is a hinge at node 2. With numbers that clean, the elimination probably reaches an exact zero or negative pivot, so the singular message comes out. That means the test never reaches the case that goes wrong: a mechanism whose last Cholesky pivot ends up tiny but positive through round-off and so passes a plain sign or zero check. The fix in the solver probably has to judge a pivot against a tolerance scaled to the matrix rather than against zero alone. I still need to check exactly where that check lives.

To pin this down I am swapping in a gable frame. Its nodes are at (0,0), (0,4), (3,5), (6,4) and (6,0). It is pinned at node 1, on a roller at node 5 and hinged at the crown, node 3, with the load also moved to node 3. It is still a sway mechanism, but its inclined members make the pivot come out as round-off noise rather than zero. The assertion stays the same: the text area must contain "Stiffness matrix 'K' is singular !". The stricter threshold must also not refuse ordinary stable frames, so the existing analysis tests should keep passing.